The key queue misbehaves. Polling keeps handing back the oldest slot instead of moving through the queued presses in order. Clearing the queue leaves the count one above empty, so the queue still reports a key. Presses made during play carry over into the result screens and can confirm them before the player has seen them. Queued keys should come out in order, a cleared queue should be truly empty, and result screens should respond only to presses made after they appear.

The queue treats keyCount as the index of the last queued entry, with -1 meaning empty; the test emulator already waits on keyCount >= 0 as "something queued". Yet clearKeys sets keyCount to 0, which reads as one pending entry, and that slot holds the -1 it has just written. pollKey reads keyBuffer[0] and decrements keyCount but never shifts the remaining entries, so every later poll returns the same first key. I fix both: clearKeys resets keyCount to -1, and pollKey moves entries 1..keyCount down one place before decrementing. The guard that returns -10000 probably tests for an empty queue; I still need to confirm it agrees with -1.

Play reads the held key rather than this queue. So anything pressed during play stays queued until a result screen polls it and takes it as a confirm. On the three result screens that redraw on stateTicks 1 and poll from then on, I call clearKeys on that first tick. That drops the stale keys and resets the queue itself to empty. The emulator's press then also has to wait for stateTicks to pass 1, so a key it sends is not wiped by that clear. The pause tests need to hold the left soft key over two frames instead of tapping it, because play never drains the queue. Tests should pin down that queued keys come out in order, that a cleared queue reads empty, and that a key pressed during play does not skip a result screen.